The story list screen's fragment is very hard to read and maintain. It extends a class called `m` and overrides methods named `V`, `i0`, `U`, `m0`, `T` and `Q`. It also calls `E()`, `k()` and `A0(true)` and touches fields called `O` and `p`, and none of these names says what it does. Lifecycle steps, the host activity and the fragment arguments can't be recognised without tracing each one.

The fragment should use the standard AndroidX `Fragment` API names and behave exactly as it does now. The other fragments and activities should get the same treatment, so the code base reads consistently.

Today `StoryListFragment` extends `m` and spreads its behaviour across unclearly named overrides. `Q` calls its super, calls `A0(true)`, then reads `id` and `category` from the bundle `p`. `U` inflates a `RecyclerViewBinding`. `m0` builds a `StoryViewModel` and observes `getStoriesByCategory(categoryId)` against `E()`, creating a `StoryAdapter` with `k()` on the first emission. `i0` adds a second observer only when `categoryId != 0` and sets the action bar title from `category.name` on the `BaseActivity` returned by `k()`. `V` nulls `binding` and `adapter`. `T` is an empty menu hook.

The logic itself is fine. What is wrong is that nobody can tell that `Q` is the create step, `m0` runs once the view exists, and `E()` is the view's lifecycle owner. That is how a reader would miss that `observe` is scoped to the view.

I want a pure rename onto the AndroidX vocabulary, with no behaviour change. The mapping is:
- `m` to `Fragment`
- `Q` to `onCreate`
- `U` to `onCreateView`
- `m0` to `onViewCreated`
- `i0` to `onResume`
- `V` to `onDestroyView`
- `T` to `onCreateOptionsMenu`
- `A0(true)` to `setHasOptionsMenu(true)`
- `E()` to `getViewLifecycleOwner()`
- `k()` to `getActivity()`
- `p` to `mArguments`
- `O` to `mCalled`

I could tidy things while I'm in here. Options include calling `super.onResume()` instead of assigning `mCalled` directly, or reading arguments through a getter instead of the field. I'm keeping the field assignments and the field read as they are, so this step stays a mechanical rename and any behaviour question stays separate. Whether `mCalled` and `mArguments` are reachable from this package under the real `Fragment` class still needs a look, because compilation depends on it.

The `d.k.e_2.c` inflate call and `binding.m(this)` also stay as they are; renaming them is out of scope here.

The edge cases have to survive untouched:
- When no `id` is supplied, `categoryId` stays 0 and `onResume` adds no extra observer.
- `category` must still be non-null there for the title.
- Because `onDestroyView` nulls the adapter, the next emission after a view recreation builds a fresh adapter bound to the new `binding`.
- `onResume` runs after the view exists, so using `getViewLifecycleOwner()` there is fine.

Comments that mention "Q" and "p" will still refer to the old names unless I touch them; I should at least note that.

This rename has to happen everywhere the old names appear, or nothing links:
- `CategoryListFragment` and `BookmarkListFragment` get the same lifecycle renames.
- `StoryListActivity` switches to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setArguments`, and a `FragmentTransaction` with `replace` and `commit`.
- `MainActivity` moves to `FragmentManager`, `FragmentTransaction` and `ActionBarDrawerToggle`, and its drawer listener list becomes `mListeners`.
- Other files probably need the same sweep.

A test should pin down that the framework actually invokes the renamed overrides:
- Opening a category shows its stories and sets the action bar title to the category name.
- A recreation such as a rotation reattaches an adapter to the new `RecyclerView`.
- Launching with a missing category id adds no second observer.
- The options menu is still enabled.